On the approval detail screen, the operate button in the title bar shows up whenever the operation list comes back non-empty, even when the approval is not a to-do for the current user. Recreating the activity also stacks a second copy of the detail fragment. The button should appear only for to-do items, and the screen should hold a single detail fragment.

In initView I take the support FragmentManager and always start a transaction that adds the detail fragment. After a configuration change or process restore, the FragmentManager has already restored the fragment tagged "ApprovalDetailXQFragment", so adding it again probably stacks two instances. I'll check for that tag first and return early when it exists. This seems lighter than guarding on savedInstanceState, because initView may not receive it. I still need to confirm the add call really uses that exact tag string; otherwise the guard never fires.

In the operation-list callback, visiableRightButton is called whenever size > 0. It ignores the todo flag, so done or read-only items can still show an operate button. I'll make that condition todo && size > 0. A failed request and an empty list still leave the button hidden. Tests should cover three cases: a non-todo item with operations shows no button, a todo item with operations shows it, and a rotation leaves exactly one detail fragment.